FilterState.applyFilter still reads a ConstraintView through the generic getPrimary, getSecondary and getTertiary accessors. The view now names its parts as included tags, sort order and excluded tags. applyFilter needs to follow that so the filter state keeps building, and so each vector's meaning is clear where it is used.

Right now applyFilter compares primaryFilter, secondaryFilter and tertiaryFilter with the view's primary, secondary and tertiary vectors using sameAs. If all three match, it returns early. Otherwise it replaces all three with replaceWith and calls notifyChanged once. The ConstraintView accessors now carry meaningful names: getIncludedTags, getSortOrder and getExcludedTags. Primary probably maps to included tags, secondary to sort order and tertiary to excluded tags, and I need to confirm that mapping against ConstraintView. A swapped pairing would compile and still misfilter without any error.

I'm only renaming the reads, not renaming the fields in this class, to keep the change small. The all-or-nothing rule stays as it is. If the vectors differ in any way, all three are replaced and a single notification fires. A test should apply an identical view and check that nothing is notified. It should then change only the sort order and check for one notification, with each local filter holding its matching part of the view.